The Hilt-style fragment bases, HiltFragmentBaseAlt among them, rely on app-local copies of Hilt helpers: Preconditions, GeneratedComponentManager, a component accessor and the get-context-fix check. These copies sit in scattered packages and drift from Hilt's own contract. The bases should use the real Dagger Hilt types and behaviour so they stay consistent with Hilt and with each other.

Right now HiltFragmentBaseAlt implements a GeneratedComponentManager from app.component and pulls Preconditions from app.checks. It reads the component through componentManager.get(). When it sets up the context wrapper, it decides contextReady by calling AppUtils.isGetContextFixDisabled. The sibling bases do the same thing, but some of them keep their copies of these helpers in other packages (app.hilt, app.util, component, support). That means the interface each base claims to implement depends on which file you open. I want all of them on dagger.hilt.internal.GeneratedComponentManager and Preconditions, and on dagger.hilt.android.flags.FragmentGetContextFix for the flag check. I'm not keeping a single local alias instead, because that would only move the duplication to a new place.

The change has to touch more than the imports. Hilt's manager exposes generatedComponent() rather than get(), so the return in the component accessor has to change. That accessor's method name and return type also have to match Hilt's interface. The lock-guarded lazy creation stays as it is. Some sibling bases return an app-local ViewModelFactory and need to switch to androidx ViewModelProvider.Factory. This file already imports ViewModelProvider, but its factory override still needs a look. Whatever the local ComponentManager class is, it probably needs to provide generatedComponent(). A test should check two things. First, repeated calls return the same component. Second, contextReady reflects the Hilt flag for the host context.